Home device sharing does not work. The repository's methods for fetching the list of users an account's devices are shared with, replacing that list, and removing one shared user are still unimplemented and would crash if called. The device-sharing screens need these three operations backed by the server's shared-device API, so owners can see, change and revoke who has access to their home devices.

Right now DeviceInfoRepository's getDeviceShareList, setDeviceShareList and removeDeviceShare each throw TODO("Not yet implemented"). HiiggeService, the Retrofit interface, already exposes completeHomeDeviceShared under /AnonaSharedApi/, but it has nothing for listing, setting or removing shares. So I'm adding three POST endpoints next to it: getHomeDeviceSharedList, which returns ResponseResult<DeviceShareInfo>, plus setHomeDeviceSharedList and removeHomeDeviceShared, which both return ResponseResult<Boolean>. They follow the existing pattern: a RequestBody plus a Continuation, so HiiggeApi can call them as suspend functions. For that the DeviceShareInfo import has to be in place.

HiiggeApi builds the bodies with warpRequestBody, the same way the other calls do. The list call sends an empty map. The set call sends sharedUserIds, mapped from shareInfo.sharedUsers. The remove call sends sharedUserId. The repository just wraps each call in getResult, so errors come back through the usual Result path rather than a separate one. The endpoint paths and field names are my best understanding of the server contract and still need checking against the backend. One edge case is an empty sharedUsers list, which should send an empty array rather than be skipped. A test should check the paths, the body keys, and that a Boolean or DeviceShareInfo payload deserializes correctly.